Several names in the app describe things they don't do. The message list adapter keeps the list type ("me" or "publish") in a field called keyword. Its setItems parameter is called songInfos. The writing and export screens have methods named setTime, scrollToPosition and exportPDF that really pick a date, scroll to the bottom, or add a page. These names mislead readers. They should say what the code does, and behaviour must not change.

MessageFragment passes its type into MessageListAdapter through setKeyword. The adapter stores it in keyword and hands it to MessageHolder.bindData for each message row. Nothing searches by that string, so keyword is the wrong word, and I'll rename the field and setter to listType and setListType. The songInfos parameter in setItems becomes newItems. Its null and empty guard stays as it is: non-empty lists are kept by reference, and null or empty input is still ignored. These are pure renames, so the only edge case is missing a caller.

The same cleanup covers the other screens. In WritingActivity, setTime becomes pickDiaryDate and scrollToPosition becomes scrollToBottom. In ExportActivity, exportPDF becomes addArticlePage and setTime becomes pickDate, because these methods only build a page view or open a date picker. In FamousActivity, the MESSAGE_* constants become TYPE_*, and I'll update the doc comment that mentions them. Every call site needs updating too, including MessageFragment's setListType call and the onClick cases. MessageHolder's bindData parameter name probably deserves a look as well. A test should only confirm that the list type still reaches bindData unchanged, and that compiling succeeds.